The verify-code button in the personal registration screen styles its border through a single-letter method on SuperTextView, `E(...)`. The code is hard to read, and it breaks if that method name changes. The border color should be set through the widget's readable stroke-color method. The gray border during the countdown and the green border when sending is allowed again must look the same as today.

In the countdown handler, the `tvSendVerifyCode` SuperTextView is styled one of two ways. While time remains, it shows the remaining seconds, uses gray 666666 text, gets a `standard_dividing_gray_line` border and is disabled. Otherwise it shows `send_valid_code`, uses green text and a green border, and is enabled again. The border is set with `E(color)`, a name that says nothing about what it does. The same call appears in the login, company registration, find-password, identity-verify, update-phone and subject-adapter code. An inspection detail screen also uses `D(...)` for the fill. All of these need to move together to `setStrokeColor`, and `D` to `setSolid`, or the build breaks wherever the old names stay.

I'm keeping this a plain rename with the same color arguments and the same branch logic. I'm not pulling the repeated `findViewById` calls into a local variable; that cleanup is separate. A test should check that the stroke color is gray and the view disabled during the countdown, and green and enabled once it finishes.